On the weather page with the default theme, several controls are missing or do nothing. The header's white-noise chip shows only the timer minutes, with no icon to tap. The locate chip draws nothing, and its slot is wired to a plain refresh. Pulling the page down does not refresh it. The empty state says it offers a retry but has no button.

The header should have a tappable white-noise chip that lights up while playing and opens the sheet. It should have a locate chip that shows progress while locating. Pull-to-refresh should work, and the empty state should have a 重新加载 button that runs the retry.

Right now several helpers in WeatherContentKt are hollow. showEmptyState draws two texts and never uses onRetry, even though its comment promises a retry. showForecastBlock only prints the timer minutes, and only while playing with a positive count. It ignores onClick and modifier, so the user has no chip to tap. showScrollToTopButton has an empty body. showRefreshContainer just invokes content, so refreshing and onRefresh go nowhere. Upstream, WeatherApp builds onRefresh from WeatherViewModel.refresh and passes !state.isRefreshing along. The header hands onRefresh to the chip slot and keeps !state.isRefreshing as expanded. So the header's trailing button was meant as a refresh button, but it renders nothing at all.

I want to split the responsibilities properly. Refresh belongs to a pull gesture on the page, through a PullToRefreshBox with remembered state. The indicator sits indicatorOffset below the top so it clears the header. The header's second chip becomes a locate action. Location needs a permission flow, so WeatherApp should build onLocate from LocationPermissionAction. That action receives the context, scope, launcher, locating state, repository, view model and snackbar host, and it either locates or first asks for permissions. I could keep a header refresh button and skip the gesture, but then the page has no way to locate. Also, the header already carries a locating state that fits a locate chip's progress indicator.

For showScrollToTopButton, I rename the boolean to locating and disable the chip while it is set, so repeated taps can't stack requests. Reading the flag through rememberUpdatedState lets the inner content switch between the 定位 icon and a progress indicator. That content is PanelContent kind 6. The function gets a restart group whose scope re-invokes it via LocationScreenLambda kind 1. showRefreshContainer gets the same kind of restart scope, through SettingsItemContent. showForecastBlock becomes a clickable chip with WhiteNoiseItem, tinted from the theme colours and lit while playing. It keeps its existing rule of showing minutes only when playing and timerMinutes > 0. showEmptyState gains a button bound to onRetry.

The surrounding plumbing has to follow. In WeatherHeaderContent, the fields onRefresh, expanded and expandedState become onLocate, playing and locating. In WeatherRootContent, onRefresh and refreshEnabled become onLocate and whiteNoisePlaying. WeatherApp passes ((WhiteNoiseState) whiteNoise.getValue()).playing where !state.isRefreshing used to go. Then the header's timer gating, which today keys on expanded, probably ends up keyed on playing, and I need to look at that line. I also need to check each caller of showRefreshContainer, to make sure it passes the view model's refresh and its refreshing flag. Otherwise the pull would start a refresh whose indicator never settles.

A test should pin down four behaviours. A tap on the locate chip invokes onLocate, and the chip ignores taps while locating is true and shows progress rather than the icon. A tap on the white-noise chip invokes its onClick, and the minutes label appears only when playing with a positive timer. A pull-down on the page calls onRefresh. The empty state's 重新加载 button calls onRetry.